The database manager's public API has confusing names. The method that closes the database is called isClose(), which reads like a yes/no query rather than an action. The parameters of delete and update are named winClause and values2, which hide what they mean. I want clear names that say what each method and parameter does, with no change in behaviour, so callers are not misled.

Today isClose() closes the database returned by getDatabase(), then sets both the writable and readable handles to null. Its doc comment says the instance is cleared so that the next getLiCoreDBmanager() builds a new one. The name makes it sound like a boolean check, and a reader could skip calling it or call it expecting a result. I'll rename it to close(), which matches the close() call it makes on the database. The delete and update wrappers only add LiCoreDBBuilder.TABLE to the table name and pass everything else through. I'll rename winClause to whereClause and values2 to values so the parameters match the underlying calls. Parameter renames are local to the methods, but the method rename is not.

Every caller of isClose() has to switch to close(), so I need to search the project for call sites. The same pass renames unclear locals elsewhere, such as mDefaultValInDB, XId, i, capitalized and the numbered handler fields, without changing logic. A test should confirm that after close() the manager builds a fresh database, and that delete and update still target the prefixed table.